Administrators need a screen to link related menus to a module (parent menu), so that each module can show its related menus. The add form needs a dropdown of system menus to pick the module from, but the menu cache can only look up one menu by code, not list them all.

MenuList today only looks up menus by code. Its get(menuCode) returns an Optional<MenuInfoEntity>, and the static getName, which SvrModuleLink.search uses to fill ModuleName_, resolves one name. Nothing hands back every menu. The module-link add form has to render an option per menu, such as value="MLK11Mod" with its name, so it needs the whole set. The cleanest source is the cache class itself. The alternative is each form running its own query against s_menus, which would scatter that access.

I'll add a stream() method. It opens EntityMany on MenuInfoEntity with an empty where clause and returns its stream, so callers can filter or map as they like. Whether to limit by status, perhaps with MenuStatusEnum, is left to the caller. EntityMany.open is given a null handle. That matches reading global system menus, but I should check it is accepted there. The form test should assert that the inserted menu appears as an option on FrmModuleLink.append.